The click listener that serves several activities is hard to read. Its constructor parameters are named `activity1` and `i`. The casted locals are named `activity1` and `activity3`, and one of those reuses a name that is easy to confuse with the field it was cast from. Two branches also read static values into locals that are never used. I want the listener cleaned up so each name says what it holds and the dead reads are gone. Every branch must behave exactly as it does today, because these paths share, save preferences and navigate.

The listener keeps an `action` int and a `BaseActivity`, and `onClick` switches on `action`. In case 0 it casts to `HashTagActivity` and builds a text share entity from the hashtag. It then picks INDEPENDENT or HASHTAG as the launch source depending on whether the tag equals "4", and opens Ku. In case 1 it casts to `KooSettingsActivity` and copies the selected preferences into the saved ones. It then pushes the preference to `AnswerCreationEntity`, returns it in a result intent, writes both prefs to `SharedPrefs`, tracks an event and finishes. Case 2 casts to `NotificationPrefActivity` and calls `onBackPressed`. The default branch works with `OnboardingProfileImage`.

The problem is naming, not logic. The constructor takes `activity1` and `i`, which hide what the arguments mean. In case 0 the local is also called `activity1`, which sits right next to the `activity` field it was cast from. A reader has to stop and check which one is in play. Case 1 uses `activity3` with no hint of what the 3 stands for. Cases 2 and the default each copy a static (`NotificationPrefActivity.DEFAULT_INT`, `OnboardingProfileImage.defaultFlag`) into a local that nothing reads. That suggests the value matters when it does not.

I plan to rename the constructor parameters to `activity` and `action` so they match the fields they assign. The assignments will use `this.` on the left, so shadowing is harmless. The case 0 local becomes `hashTagActivity` and the case 1 local becomes `settingsActivity`, which names the role and not a counter. I considered one shared name for every cast. Locals declared inside one switch share a single scope, so separate names are needed anyway, and descriptive ones are clearer. I am leaving `prefActivity` and `imgActivity` as they are, since they already read fine.

Deleting the two unused locals is the only step that could in principle affect behavior. Reading a static field can trigger class initialization. By the time this listener runs, an instance of the activity exists and its class is already initialized. If the fields are compile-time constants, the read was inlined and never touched the class at all. Either way, removing them should change nothing at runtime, though I would confirm the fields have no side-effecting getters. As plain field reads they probably do not. Beyond that, I am not changing the order of statements in case 1, the "4" check, the extra key "create_preference", the pref keys, or the event strings. I am also leaving the odd `break` in case 2 versus `return` elsewhere, and the `unboxTrue(null)` check in the default branch. Those belong to a separate look, not a rename.

Nothing else in the project should need to change. The constructor signature keeps the same types and order, and callers pass arguments by position. The public fields `action` and `activity` keep their names. I will still do a quick search for reflective or named-argument use, but I expect none.

Tests should pin the behavior, not the names. Case 0 should yield HASHTAG for a null or non-"4" tag and INDEPENDENT for "4", with the share text built by `Utils.toHashtag`. Case 1 should leave saved equal to selected and return RESULT_OK with the preference in "create_preference". It should write "comment_pref" and "all_koos_pref_enabled" and finish the activity. Case 2 should call `onBackPressed` exactly once. If these already pass before the cleanup, they should pass unchanged after it.